The shop-list adapters keep a shared `mShowActivity` field that every card's expand/collapse tap overwrites. Nothing uses it: each card's expanded state already lives in its own view holder, and a bind always starts collapsed. The dead field suggests a global expanded state that doesn't exist. It should go, so per-card behaviour is the only story the code tells.

In NewBusinessAdapter the `rlActivityCount` click listener checks `holder.activityExpanded` and calls `hideActivity` or `showActivity` on that holder only. It also writes `mShowActivity` to false or true. The comment on the field admits it only "holds the result of the last expand/collapse tap." The bind path ignores it and calls `hideActivity(holder)` unconditionally, as its comment says, "whatever mShowActivity currently holds." So the flag is written but never read where state is decided. The same pattern appears in both RvNearbyAdapter classes, so I'm removing it there too.

I'm deleting the field and its two assignments rather than wiring it into binding. Using it would make one tap change how every recycled card binds, which is not the per-card behaviour the holders implement. I'm also trimming the comments that mention it. Before removing it, I still need to search each class for any remaining read of `mShowActivity`. A test should confirm that toggling one card leaves others unchanged and that a rebind shows the card collapsed.